Setting the toolbar title by plain property assignment on the toolbar view model no longer fits how that view model exposes its title, so this fragment, and several sibling screens, should set titles the supported way. The welcome and user-greeting headers must keep showing their current text.

Right now showWelcomeMessage and showWelcomeWithUser assign viewModel!!.title directly. One sets it to the welcome_back string. The other appends ", " and user!!.displayName. The sibling fragments (AppAnalyticsFragment, InstallationHelpFragment, TemperatureFragment, SendFeedbackFragment) do the same through ToolbarViewModel. Three of those sibling files (all but AppAnalyticsFragment) also call members with unclear names such as v_2, .h, .j, .f and .r, which I am moving to MutableLiveData, set, setValue, observe and executePendingBindings. The title is probably meant to be written through a setter method, not assigned as a Kotlin property. I should check ToolbarViewModel to confirm that setTitle exists and that it updates the bound toolbar text.

I am keeping each call a one-for-one swap. The strings, the concatenation and the non-null assertions stay as they are. That way the only thing that changes is how the title reaches the view model. If displayName is null, the greeting would still contain "null". I am not changing that here. A test should check that each path puts exactly the expected string into the toolbar title.